The click listener that hands a selected alliance member to the premium donate tab uses the odd name `member2` for its constructor parameter and local variable. Readers have to stop and wonder about the suffix. The naming should read naturally and match what it holds, with no change in behaviour.

Right now `MemberClickListener` takes a `MemberAdapter` and a `Member member2`, and stores them in `tab` and `member`. In `onClick` it copies both into locals, null-checks them with `Intrinsics.checkNotNullParameter` using the labels "this$0" and "$member", and then calls `memberAdapter.listener.onMemberSelected`. The only problem is the unclear `member2` name. It shows up in the constructor parameter and the `onClick` local, but the field is already called `member`. I'll rename the parameter and the local to `member`. The constructor assignment then needs `this.member` to stay unambiguous, and it already uses it.

The check labels, the field names and the call stay exactly as they are, so behaviour doesn't change. I'm doing the same cleanup in `BonusActivateListener`, `GeneralTabBonusClickListener` and `BonusAdapter.onBindViewHolder` so the naming is consistent. A test only needs to confirm that clicking still passes the same `Member` to `onMemberSelected`.